Each new interstitial ad request should start at the first entry of the returned ad list. Right now a fresh request can pick up at whatever position the previous request stopped on, so the first entries get skipped. This includes the fallback path after a config parse failure. The ad config call also needs to follow the renamed config API method.

When a request starts, the controller reports the previous stat, then asks the config API for the ad list. On success it calls loadCurrentAd, which loads from currentIndex. On an exception it calls handleRequestFailure(-3). The old comment there says the fallback loads from currentIndex and that the index is not reset to 0. So a new request keeps the position the last waterfall left behind. It may even be past the end of the list. I will reset currentIndex to 0 at the start of each request, before the network check. That way the success path, the parse-failure fallback and the offline path all begin from entry 0. Resetting only inside the success callback would miss the failure branches, and that is why the stale comment goes away.

The config API method is renamed from getAdConfig to fetchAdConfig in another file. I'm updating this call to match and keeping the same arguments. I should check that no other callers still use the old name. A test should make two requests in a row, where the first one advances the index. Then it should assert that the second request, on success and on the -3 failure path, loads entry 0 first.